The Onyx Homing charm decides who may use it, and whether they can pay, from shared item-wide copies of mana and magician status. Those copies are only as fresh as the last sync and are shared by every player on the server. So one player's values can let another bind or teleport without enough mana, or block a real magician who can pay. The bind whoosh and the teleport sounds also seem not to reach anyone. Each use should be judged on the using player's own mana and magician status, and nearby players should hear the sounds.

Today the charm's right-click logic runs only on the server, because everything is gated on !worldIn.field_72995_K. The gate itself also reads the static magician field, and the three affordability checks read the static mana field. These are the binding check against cost2 in each branch and the teleport check against the distance-based cost. The actual deduction, though, goes through handler.useMana on the player's capability. So the decision and the payment come from two different sources. The static copy is filled by sync packets and is one value per JVM. On a server with several players, whichever player last refreshed those fields decides for everyone.

The fix is to read the same handler that pays. handler.isMagician() replaces magician in the outer condition, and handler.getMana() replaces mana in all three comparisons. The handler is already in scope because useMana is called on it, so this adds no new lookup. I also considered the pattern used elsewhere in the mod, where the caller's side picks the source: the static copy on the client, the handler on the server. Here that would be dead weight, because this block never runs on the client. Reading the handler directly keeps the condition simple. The static fields stay as they are for any client-side readers. That needs a look, but the peridot charm and the wand now treat those statics as client-only, which fits.

The sounds are a second problem in the same block. The bind and teleport code calls func_184134_a with the distance-delay flag false. That overload looks like a local, client-only playback, and when called from the server world it probably does nothing, so nobody hears the whoosh or the teleport sound. Switching to func_184133_a with a null player and a BlockPos should send the sound from the server to nearby clients, the user included, because no player is excluded. For the bind sound the position becomes playerIn.func_180425_c(), the block position, rather than the exact coordinates. That loses sub-block precision, which doesn't matter for an ambient whoosh.

On the teleport path, the first sound is played at the player's position after func_70634_a has moved them. The second is played at the stored position, as the comment describes. Both therefore land near the destination. I keep that behaviour and only change the playback call, so the comment stays accurate.

Edge cases worth keeping straight. A stack without storage gets its provider initialised, and only a sneaking use with enough mana then binds. A non-sneaking use on a fresh stack still does nothing. When storage exists, sneaking with enough mana always rebinds, even over an existing position. The teleport cost is the distance times costModifier, truncated to int, and the comparison stays >=. So a player with exactly that much mana can still teleport, and exactly cost2 still binds. If the capability were ever missing, handler would be null. The existing useMana call already assumes it is present, so this change adds no new risk.

A test should use two players on one server. The first is a magician with ample mana who has recently synced. The second is a magician with less than cost2, or not a magician at all. The second player must fail to bind and to teleport no matter what the statics hold, and the first must succeed and lose exactly cost2 or the distance cost. The test should also check that a second client standing nearby receives the whoosh and the teleport sounds.